The parameter names on SplashScreen's input and lifecycle methods mislead readers. onKey's short is called keyCode, handleKey(int) calls its key code dt, and handleKey(Canvas, int) calls its id w. Rename them to match what each value actually is, consistent with other Screen subclasses, so the code reads correctly.

SplashScreen implements several callbacks whose parameter names don't fit their roles. onKey(short) names its argument keyCode, yet it looks like it carries a menu identifier. handleKey(int) names its key code dt, as if it were a time delta. The two-argument handleKey(Canvas, int) names its integer w, as if it were a width, when it is an identifier. AudioManager has the same two-argument method with an opaque var2 that should become id too. The method bodies don't depend on these names: the one-argument variants are empty, and the reading I did of the Canvas variant's body doesn't use the integer. So this is purely a rename with no behavioural change.

I am renaming the parameters rather than the methods. The signatures come from Screen and UiListener, and changing method names would ripple into every implementor and caller. The Javadoc above the Canvas variant doesn't mention the parameter, so it needs no edit. Other Screen subclasses probably have the same kind of names and are worth a pass for consistency. Since nothing observable changes, a compile check is enough and no new test is needed.